When a peer keeps answering 429 Too Many Requests, CanRestClient gives up after three tries and throws TooManyRequestsException. Each 429 response is left open, so its pooled HTTP connection stays leased. Under sustained rate limiting this drains the connection pool and later calls stall. Rejected responses should release their connections, and the test should prove nothing stays leased.

The interceptor in CanRestClient executes the request and checks the status. On 429 it throws TooManyRequestsException without closing the ClientHttpResponse, and a comment even says so. Nothing downstream gets that response object to close it, so the Apache PoolingHttpClientConnectionManager behind the request factory keeps the connection leased. My fix is to call resp.close() right before the throw, in both CanRestClient copies, and to update the comment. Closing inside the interceptor is the only place that owns the response. Catching it later in the retry logic won't work because the exception carries no handle to the response.

For the tests, both CanRestClientTest classes need to keep the AnnotationConfigApplicationContext in a field, not discard it after pulling out the request factory. Then they can fetch the PoolingHttpClientConnectionManager bean and assert that getTotalStats().getLeased() is 0 after the three attempts. I'll change the peer's 429 body from empty to "{}". With a real body, the connection is only released if the entity is consumed or closed, so the assertion tests something real.